The catalog command bus is imported from several different packages across the catalog code, and this delegate still uses an old import and an old send method. The bus should be referenced from one place with one posting call, so every component talks to the same bus the same way.

This delegate imports CatalogCommandsBus from com.vk.catalog2.core.commands and pushes the command it builds in its when expression through commandsBus.send. The other catalog components point at com.vk.catalog2.core.events.CatalogCommandsBus and call post on it, and they are moving their command types under events.commands. The delegate is one of the callers left on the old location and the old method name. I'll switch the import to the events package and call post, keeping the ?.let so a null result from the else branch still sends nothing. Post is the right target because it is what the reordering and replacement presenters and ToolbarVh use.

The CatalogUpdatePageCommand import still comes from commands.analytics. I need to check whether that type moves as well. A test should subscribe to the bus, fire a profile subscription change and confirm the matching command arrives through post.